The map-ready callback for a delivery address calls Google Maps members through short, unclear names such as `e`, `a` and `b`. That makes it hard to tell what the code does. It should use the readable public Maps API names with no change in behaviour: centre the camera, turn off the map toolbar, clear the map.

Right now `AddressMapReadyCallback` works only when the address has a `latLng`. It calls `map.e(...)` with a `CameraUpdateFactory.newLatLngZoom` update at zoom 16, then `mapUiSettings.a(false)`. While drawing the pin it calls `map.b()` before the address marker is added. Going by what each call does, these are `moveCamera`, the map-toolbar toggle and `clear`. Naming them as `GoogleMap.moveCamera`, `UiSettings.isMapToolbarEnabled = false` and `GoogleMap.clear()` keeps the behaviour and makes the file readable. `moveCamera` is the right choice over `animateCamera`, because the current call places the camera at once and nothing here asks for animation.

The order has to stay as it is. Clearing happens before the marker is added so the new marker survives, and a null `latLng` still skips everything. The same cryptic calls appear in other map code, such as the store info widget, the delivery map callback and the marker camera runnable, so those should get the same renames. A test should check that the camera is moved to the address at zoom 16, that the toolbar is disabled, and that the marker remains after the clear.